The mods list adapter's click and bind code uses misleading names, and that makes it easy to misread. The click handler's second parameter is called modId, but it holds the row's adapter position and is stored as such. The clicked view is named `it`, which looks like a lambda's implicit parameter. In the bind code, the collection named matchList is a set of image URLs, and the one named `set` is a list. I want names that match what each value really is, so the Download, Unpack, Check and Launch flow and the slider setup read correctly. Behaviour must not change.

Today, onBindClick takes the current ModItem, an Int, the ModViewHolder and the clicked View. It reads the button label and branches on the localized strings for download, unpack, check, launch and premium_offer_lock. In the download branch, the Int is written straight into currentLoadingPosition, so it is a list position and not a mod identifier. The View parameter is named `it`, which a reader will take for a Kotlin lambda's implicit parameter. In the bind method, a regex pulls the first group of each `src=` attribute out of the description into a mutable set. That set is then copied into a list and passed to adapterSlider.setImageUrls. The set is called matchList and the list is called `set`, so each name describes the other's type.

The cause is only naming. Nothing about the logic is wrong, so I am renaming in place and not restructuring. The Int becomes `position`, which matches where it ends up. The View becomes `view`, and every `it.context.getString(...)` comparison becomes `view.context.getString(...)`. The set becomes imageUrlSet and the list becomes imageUrls. I considered passing the set straight into setImageUrls, or using toList(). The existing code suggests that, but it depends on what setImageUrls accepts and whether it keeps a reference to a mutable list, which I would still need to check. So I leave the copy alone and only fix the names.

Edge cases are about keeping behaviour the same. Every branch must compare against the same resource strings as before, and the cast to Button stays where it is. The early returns on DownloadState.isShowingAd and ModsState.downloadStarted are untouched. For the URLs, mutableSetOf keeps insertion order, so the slider still gets the de-duplicated URLs in order of first appearance. The existing comments already describe the de-duplication, and they still hold with the new names. Callers of onBindClick pass arguments by position, so probably nothing outside needs to change. I should still search the project for any named-argument calls that use modId or `it`. The same naming cleanup may be worth doing in neighbouring classes, but that is separate.

A test should pin down two things. First, a Download tap, when allowed, records the row's adapter position in currentLoadingPosition. Second, a description with repeated `src` values gives the slider each URL once, in first-seen order. Both results should be identical before and after the rename.